Several request bodies across the app pass a value read through AppUtils.getmiid as their second field. This includes the pre-approved visitor list and the allow-visitor schedule request in this fragment, plus the visitor, vehicle in/out, wings and notice screens. The name "miid" is unclear, and readers of these fragments cannot tell what is being sent. The second field should come from an accessor whose name says it is the user id string. Comments and log lines should describe it the same way, so request construction reads plainly everywhere.

In this fragment, mActivity is set and then one AllPreApprovedVisitorModel is built from AppUtils.getUserId, AppUtils.getmiid, AppUtils.getSocietyID and the fixed date "2019-09-09". That same body is reused for the first load, pull-to-refresh and the reload after allowing a visitor. The click handler builds a ScheduleModel from the user id, the same miid value, the clicked row's id and flat id, and fixed values. A log line tagged "MmiiD" prints the value. The comments call it "miid", which tells a reader nothing about what the value is.

I plan to call AppUtils.getUserIdString at every call site that currently calls getmiid, and reword the comments to say "user id string". The alternative is to add an explanatory comment next to each getmiid call. That leaves the unclear name as the thing people search for and copy, so I would rather have the name carry the meaning. The argument position in each model constructor stays the same, and so does the "MmiiD" log tag, since other tooling might grep for it.

The same pattern appears in AllVisitorFragment, VehicleInFragment, VehicleOutFragment, NewVisitorFragment and UpdateNoticeFragment, and all of them should switch together. AppUtils itself needs getUserIdString, and I still need to check whether getmiid has other callers before dropping or delegating it. I also need to confirm the new accessor returns exactly the value getmiid returned, so the request payloads do not change. A test should pin down that getUserIdString and getmiid give the same result for a stored session. It should also check that the built models carry that value in their second field.